On the reservation options screen, when no cab option is present, the shopping cart shows the new option prices and baggage/animal supplements but keeps the old total. The displayed total should reflect the new amount in both cases, so users are not shown a misleading price.

In the update path, when shoppingCartBlock exists it gets setPriceOptions(totalSSRPrice). Then it branches. With a cab option from optionsServicesBlock, it gets per-direction cab counts and amounts plus the new total. Without one, it calls setSupplementAller and setSupplementRetour with cabs as 0 and never touches the total. The comment even says the total is left as it was. So a baggage or animal change with no cab option updates the cart lines but leaves a stale total. I don't see why the no-cab case should skip the total.

The fix is to call setPriceTotal(FormatPriceUtils.formatDouble(totalAmount)) in the else branch too. I'll update the comment to say the new total is still set. I'm keeping it inside the branch, not hoisting it above the if, so the cab path keeps its ordering exactly as it is. I should confirm that totalAmount at this point already includes the supplements in the no-cab case. A test should change baggage or animal counts with no cab option and check that the cart total matches the formatted totalAmount.